When an admin saves a jemaat's event ticket image to the phone from the detail screen, the app always shows "Berhasil , tersimpan di Handphone Anda !", even if writing the file failed. The user is told the ticket was saved when nothing usable is on the device. The app should report failure honestly, with a message telling the user the ticket could not be saved. The file stream should also not be left open when the write fails. After saving, the screen should still go back to the events list as it does now.

Right now both places that save the ticket do the same thing. They rebuild the drawing cache of `llprint` and copy it with `getTransparentBitmapCopy`. Then they call `saveImage(bitmap)`, drop its return value, and always toast success before starting `AdminEventsJemaatActivity`. `saveImage` already reports failure: its doc says it returns the absolute path, or an empty string if an IOException occurs. The callers just never check that. So a full disk or an unwritable directory still gives a "success" toast. The doc comment even says the callers ignore the result.

The smallest fix is to use the signal that already exists. In both branches I call `saveImage(bitmap).isEmpty()`. If it is empty I show a failure toast, "Gagal menyimpan tiket di Handphone Anda !". Otherwise I keep the existing success message. I could change `saveImage` to return a boolean or throw, but the string contract is already documented and used for the log line. Returning "" on failure is enough. Keeping the signature also avoids touching any other callers, which I should still check for elsewhere in the project. The navigation to the list stays the same on both outcomes, so the flow doesn't change apart from the message. I'll update the doc comment so it no longer says the result is ignored.

Inside `saveImage` there is a related problem. `FileOutputStream fo` is opened, and if `fo.write` throws, `fo.close()` is skipped. The stream leaks, and the method then returns "" through the catch. Now that failure is shown to the user, this path matters more. I'll wrap the write and the `MediaScannerConnection.scanFile` call in try/finally so `fo.close()` always runs. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and try/finally works either way. If `close()` itself throws, that is still an IOException and the outer catch turns it into "".

Edge cases. A failure in `createNewFile` or in opening the stream happens before the try, so nothing is left open and the method returns "". The media scan still runs before close, as it does now. That means the scanner could see a file that isn't fully flushed, but the order stays the same and I leave it alone. A zero-length file left behind after a failed write stays on disk. Cleaning that up is outside this change.

For testing, I'd make the target directory unwritable, or use a stream that fails on write. I'd check that `saveImage` returns "", that the stream gets closed, and that the failure toast appears instead of the success one. On a normal save the returned path should exist and the success toast should show. Both branches should still open the events list afterward.